The transfer code invokes callbacks through project-local one- and two-argument function interfaces (y3.c_2, y3.e_2) instead of the standard Kotlin function types. Callbacks should be typed and invoked as ordinary Kotlin Function1/Function2, so they interoperate with Kotlin code and read clearly.

PredicateAdapter currently stores its delegate as y3.c_2. In test it casts the delegate to C.e_2 when type is anything other than 0 or 1, and to A.b_2 otherwise. It then calls g(value) and unboxes the result as Boolean, so a null result throws. The other files that change with this one already switch to kotlin.jvm.functions.Function1/Function2 and invoke, with g and d becoming invoke, and the delegate here has to follow that. I retype the field and the constructor parameter as Function1 and call invoke in all three branches. I keep the casts to C.e_2 and A.b_2, and the type dispatch, as they are, because the branching behaviour must not change.

This only works if A.b_2 and C.e_2 now expose invoke as their Function1 implementation. I still need to check that. I also need to check every caller that constructs PredicateAdapter. A test should confirm that each type value reaches the right delegate, and that a null result still throws.